Unpacking a zip that was written as a stream fails. Such archives store a deflated entry's size after its data, so a sequential reader sees the size as unknown, and the installer's unpacking and the lookup of resources inside the application jar both break on them. Archives that list only files, with no entries for their folders, also fail to unpack. Both kinds should unpack correctly with nothing lost, and resources such as resource/select_tasks.sql should still load from an application jar packaged this way. Archives from ordinary tools are built like this, so this matters.

In GxUtils, both the app-jar resource lookup and unpackZip read entries sequentially from a stream and size the buffer with new byte[(int) zipEntry.getSize()], then loop until the buffer is full. When ZipOutputStream writes a deflated entry, the size goes into a trailing descriptor, so the stream reports -1 and the allocation throws NegativeArraySizeException before any byte is read. unpackZip also creates a folder only for names that end in "/". A file whose folders are never listed probably fails when it is written, because its parent directory does not exist.

I could move to ZipFile, which gets sizes from the central directory. But these methods are built around a stream, and that would be a bigger rewrite. Instead, when the size is negative I read the entry to its end with readAllBytes and keep the sized path for known lengths. The existing loop then runs against a buffer that is already full. I still need to check that its body stops cleanly when read returns end of stream, and does not add -1 to the count. Empty entries of size 0 keep working, because the loop is simply skipped. For folders, I create the parent of each entry path before writing, whatever the archive lists. Creating an existing folder again should do no harm, but that still needs a check in createFolder.

The test needs two parts. First, build a small zip with ZipOutputStream that holds only conf/sub/a.txt, unpack it with unpackZip, and compare the text that comes out. Second, copy the real etl-1.0.jar from GxProcessRun.LIB entry by entry through a ZipOutputStream, so every entry loses its up-front size. Then load GxUtils from that jar in a URLClassLoader whose parent is the platform loader, so the test classpath's copy is not used, and add log4j's location so the class resolves. I call getFileFromAppJar("resource/select_tasks.sql") reflectively and compare the bytes with the source file under src/main/resources.

The other fixes going in at the same time are separate and need no coordination here.